The template database code leaks cursors: the list read and the by-id read never close them. Looking up an id with no matching row fails instead of coming back empty. Deleting reports success even when no row was removed. All three should behave correctly.

In allTemplates I iterate the cursor into courseList and then call db!!.close(). That closes the shared connection but leaves the cursor open. The single-template read has the same leak. It also calls moveToFirst without checking the result and builds MyTemplates from the cursor anyway, so a missing id builds from a cursor with no current row and probably throws instead of leaving the default empty template. I will close the cursor explicitly in both reads, before closing db. In the by-id read I will construct MyTemplates only when moveToFirst returns true.

The delete check compares the result with -1. Delete returns the number of affected rows, so that condition is probably always true, and a delete of a nonexistent id still reports success. Requiring a count greater than zero fixes that. Tests should cover three cases: a lookup of an absent id returns the empty template without crashing, deleting an unknown id returns false, and repeated reads after openDatabase keep working.